The abstract factory methods on Application carry names that have nothing to do with what they return. getDataManager hands back the route confirmation form, getPlatformInfo the main screen, getTimerService a choice dialog, getLocationService the device search, and so on. Anyone wiring up screens in the controller has to check the concrete factory to learn which call yields which screen. The accessors and their Javadoc should describe the screens and dialogs they actually provide, so the controller code reads correctly and new platform factories are easier to write.

Application declares nine abstract accessors. Their names and doc comments describe managers and services: data manager, platform info, display manager, message manager, alert manager, timer service, route service, navi manager and location service. The only implementation I have in front of me, ComponentFactory, returns RouteConfirmForm, NaviMainScreen, AddressSelection, DialogManager, DefaultOptions, DefaultCostModel, NaviUi, GpsInfoScreen and DefaultCorridorSource. The controller already stores these results in fields named startView, destinationList, progressView, infoDialog, choiceDialog, waitDialog, naviScreen, stopView and gpsDevice. The mismatch sits entirely in the accessor names.

I'm renaming the accessors after their role: getConfirmScreen, getMainScreen, getDestinationList, getInfoDialog, getWaitDialog, getChoiceDialog, getGpsInfoScreen, getNaviScreen and getDeviceSearch. I'm also rewriting the Javadoc so each comment names the screen or dialog it returns. The return types stay as they are. Renaming types such as AddressConfirmationManager or TriStateManager would spread much further, so I'm limiting this to the accessors. getInfoDialog and getWaitDialog share the MessageDisplayManager type, so only the name tells them apart. I need to keep each one mapped to the same concrete class it returned before: DialogManager for the info dialog and DefaultOptions for the wait dialog.

These are abstract methods, so ComponentFactory and every call site in the controller have to be updated in step, or the build breaks. The controller also calls several AppContext getters that are being renamed alongside this: getIoHandler, getCurrentScene and getRootGroup. I need to check whether any other Application subclasses or callers exist. There is no behaviour to pin down beyond the build compiling. A useful check is that each renamed accessor on ComponentFactory still returns the same concrete type as before.